SeriesDetailUiState.hashCode, like several other state and UI classes, calls helpers through the opaque A4.e_2 class with single-letter names such as d, f, u and l. It is hard to tell what each call does. These calls should go to clearly named shared helpers, and the results must not change.

SeriesDetailUiState.hashCode folds its fields into one hash. The combining of relatedSeries goes through A4.e_2.d(acc, 31, list). Going by how SearchUiState uses the same pattern, d probably mixes a list's hash into an accumulator with the multiplier 31. The name hides this, so anyone reading hashCode has to look inside A4.e_2 to check that it agrees with equals. The repair here is to call app.di.GeneratedHelpers.combineListHash with the same arguments. Renaming the methods in place inside A4.e_2 would still leave the unclear class name at every call site, so I prefer one helper class whose method names say what each one does.

The other callers move to the same class at once, since a mix of old and new names would be more confusing. Those are SearchUiState, SyncProgress, SwitchLambda, SearchSectionComposable, ListItemContent, SurfaceContentLambda and TaskRunnable, using applyUpdates, appendTwoStrings, appendStringAndChar, readComposerValue and classCastForNext. A test should show that two equal SeriesDetailUiState values give equal hashes. It should also pin exact hashCode values, so any change in how combineListHash orders or multiplies the values shows up.